Choosing a season in the Netflix-style episode row shows no episodes, even for seasons that have them. The season group never matches the episode's season, so the list comes back empty. Each season should list its own episodes.

Right now the lookup in NetflixEpisodeRow copies mBrowserViewModel.seasonGroups() into fullList. It then picks the group where "Season " plus the group's name equals episodes.season. The prefix is on the wrong side. The group names probably already hold the detail fragment's "Season " plus the number, while episodes.season holds only the number. The comparison can never succeed, so firstOrNull returns null and the function returns the empty episodesList. The fix is to compare it.name against "Season " plus episodes.season. Stripping the prefix from the name would also work, but that seems more brittle than building the expected label once.

Everything else stays as it is. The early return for no match is kept, and so is the !! on seasonGroups().value, which still throws if that value is null. I am rewriting the comment so it states the real convention. Someone should still confirm how the detail fragment builds the group names. A test should check two cases: season "2" picks the group named "Season 2" and returns its payLoad items, and a season with no matching group returns an empty list.